The profile tabs binding refers to its pager as `viewPager`, but the base `ProfileTabsBinding` exposes that view under the name `appBarLayout`. The binding should use the base class's name so it builds and keeps working: its layout tag cleared and swipe paging turned off on first bind.

Right now the constructor clears the tag on `this.viewPager` after the views are mapped. In `executeBindings`, under the one-time `0x80` bit set by `invalidateAll()`, it calls `this.viewPager.setUserInputEnabled(false)` next to the click listeners on `titleLabel` and `avatarImage`. The base binding names that view `appBarLayout`, so these references no longer line up. The companion bindings are being brought in line with their base classes in the same way.

I'll point both spots at `this.appBarLayout` and leave everything else alone. The `setUserInputEnabled` call means this field is probably the paging view despite its name. I'm not renaming the base field, because other code probably depends on it. The rest of this file still needs a check for leftover `viewPager` uses. A test should bind once and check three things: the pager's tag is null, user swiping is disabled, and the title and avatar clicks still go to the refresh and drawer listeners.